The Cadastro menu of the main window has no way to open the fichas de variação patrimonial screen or the screen that maps accounts of the previous chart of accounts to the current one. Users need both items in the menu, each under its own permission key, so they can maintain this data during the chart-of-accounts changeover and the year-opening work.

Today the Cadastro builder only sets the font, text and name of mnuCadastro. It adds no entry for the variation fichas and none for the old-to-new account correspondence. The screens probably already exist as contabil.FichaVariacao and mimerix.MimeRixCad, but nothing in this menu opens them. The correspondence matters because the new abertura flow reads CONTABIL_PLANO_CONTA_ANTERIOR, the table MimeRixCad maintains, to carry the previous year's balances into the current plan. I'll add a private itensParte7() method and call it at the end of the builder, as the Relatório, Consulta and Movimento builders do. Each entry goes through the existing item() helper so it gets the same font and permission handling.

The keys are FICHA_VARIACAO and PLANO_CONTA_ANTERIOR. Both open through exibirPanel. FichaVariacao takes acesso and the main frame's callback, and MimeRixCad takes acesso and null, which still needs a check against its constructor. A test should confirm both items appear, that their names match the permission keys, and that each one opens the right panel.